When a link is connected, the primary-index store operators for shadow datasets do not handle the DCP state message that the progress connector appends to the end of every frame. The store should strip that trailing state message before processing each frame, so that connected shadow datasets ingest correctly.

In ConnectLinkStatement, each primary LSMTreeInsertDeleteOperatorDescriptor is wrapped in a FeedMetaOperatorDescriptor of runtime type STORE. It is keyed by the bucket entity id and the shadow's dataset name, and its last constructor argument is currently false. The progress connector upstream appends a DCP state message to the end of every frame, and the store has to take that message off. Judging by the parameter position, that final boolean probably tells the feed meta runtime whether frames carry such a trailing message. With it false, the trailing state is probably treated as an ordinary record or left unhandled.

I plan to pass true and extend the comment to explain why. I would rather reuse the flag the meta descriptor already takes than strip the message inside the LSM operator, because the meta runtime is the layer built for feed framing. I still need to check how the flag is consumed, and whether non-primary operators on the same connector path also see the trailing message. A test should connect a link and confirm the shadow's record count, and that no state message is inserted as a record.